The device search screen today shows only its bare pages (the list and map tabs) with no surrounding app frame, so it lacks the scaffold, back-stack handling and title area that other screens have. The screen should render its pages inside the usual app frame so it looks and navigates like the rest of the app.

Right now SearchDeviceScreen collects the view model's sharedState with a delegated collectAsState, casts it to SearchDeviceState, and calls SearchDevicePages directly with loading, userAuth, both navigators and tabsSearchDeviceScreen. The navigator and deviceNavigator states are collected only so their jobs start. Nothing wraps the pages, which is why the screen has no frame. I want the pages to become the content of a frame composable, ScreenContent, which takes the view model, the state and a variant index, and returns a composable lambda that I invoke with the current composer. I'll obtain the composer explicitly and collect the state through the same helper path ScreenContent expects, so the getValue import goes.

The frame reuses the shared scaffold under the name showAppScaffold, and the title comes from a generated string resource holder. The title text is uncertain and the frame probably doesn't draw it yet. I'm also leaving out the error dialog the screen likely had, and I note that in the doc comment. A test should check that the pages still appear with the same tabs inside the frame and that both navigator states are still collected.